The section header pager's on-demand workout tracking no longer compiles. The request it builds still passes arguments named `timeZone` and `assignmentId`, while the request model now expects server-style field names. Tracking is also hidden as private, so it can't be called directly, for example from tests. Tracking must build against the current model and be callable from outside.

In `SectionHeaderPagerViewModel`, `trackAssignment` and a second, similar call site both build a tracking request with named arguments `timeZone` and `assignmentId`. The request class now names those fields after the server payload, `timezone` and `assignment`, as the sync task's use of `RecordAssignmentRequest` also shows. So both call sites break. I only rename the arguments and leave the values unchanged: the current time zone falls back to "UTC", the rating stays -1, and the duration still comes from `TrackingUtils`. Adding back-compat aliases to the model is the other option, but it would keep two names for one field.

I am also making `trackAssignment` public rather than private so it can be reached directly. `AssignmentPreviewViewModel` opens up similar members for the same purpose. Any other callers still using the old argument names need a look. A test should call `trackAssignment` and check that the request carries the given assignment id and falls back to "UTC" when no time zone is available.